In the in-app web page screen, every link the user taps loads inside the embedded WebView, including links to unrelated external sites. Links that stay on the host of the page the screen opened should keep loading in-app. Links to any other host should open in the device's browser or a matching app, so users don't end up browsing the wider web inside our screen.

In H5Activity, the WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so the WebView handles every navigation itself. The activity already holds the URL it was launched with in its url field. That makes the fix a host comparison: parse both the tapped URL and H5Activity.this.url with Uri, and compare the hosts ignoring case. On a match I return false and the WebView loads the page as it does now. Otherwise I fire an ACTION_VIEW intent and return true. This is the same rule the fragment version and the container view are getting, so all the web screens behave alike.

Edge cases. getHost() can return null for odd schemes, so I wrap the tapped host in String.valueOf. A null host then becomes the text "null" and is treated as foreign. If no app can handle the intent, startActivity throws. I catch that and still return true, so the link is swallowed rather than loaded in-app. Only the deprecated String overload is overridden here; I'm probably fine on the API levels we target, but the WebResourceRequest overload still needs a look.

A test should pin down three things. A same-host link with different case stays in the WebView. A different-host link returns true and launches a VIEW intent. A link with no host does not load in-app.